Three callback types in the old `callbacks` package duplicate callback types that already exist elsewhere. This file should stop depending on those three without any change in behaviour, so that the duplicates can be removed and each callback has one definition.

The file mixes imports from `app.callbacks` and the older `callbacks` package. `CredibilityResultCallback` plays the same role as `app.callbacks.CredibilityCallback`, which is already imported. `CountrySelectionClickListener` duplicates `app.callbacks.ListClickListener`. `PermissionResultHandler` is moving to `co.dorrotro`. There it becomes a `(Boolean) -> Unit` with a `kind` argument. With `kind` 0 it calls `checkCredibility` on a `BaseActivity` whether or not the permission is granted. With any other `kind`, it starts voice recording only when `granted` is true. I could rename every use in this file, but aliasing the imports keeps the old names working. That leaves the body untouched and keeps this step small. The other `callbacks.*` imports stay as they are for now.

`CredibilityResultCallback` now names the same type as `CredibilityCallback`, so I need to check for overloads that differ only between the two. Those would probably clash after the switch. I also need to look at each `PermissionResultHandler` construction. The `target` has to match its `kind`, or the cast will fail when the handler runs. A test should pin down both branches. `kind` 0 must always trigger the credibility check. Any other `kind` must start recording only when permission is granted.